The notice tests never check that a picture attached to a notice survives the trip. A teacher can attach an image when composing a notice, but nothing confirms that the notice reaches the server with the picture, or that opening it again from the sent list shows that one picture. I want a test that covers this whole path as a teacher would use it: compose, pick receivers, attach one image, publish, reopen notices from the school tab, switch to the sent list, and open the notice. Without it, breaking picture upload or the detail view's picture grid goes unnoticed.

The existing notice tests log in, open the notices entry from the grid, and drive the create flow. Receivers are picked in NoticeReceiverFragment, and the title and content are filled in NoticeEditorFragment before publishing. They then check the result on the server through serverGet. None of them taps the editor's add-image control or looks at the detail screen's picture grid, so the attachment path is untested. The base class probably already offers grantMedia and pickImage, which I expect to use to get past the permission prompt and feed the picker. I still need to confirm they exist and behave as I expect.

The new test follows the existing create flow. It waits for the contacts list to load, clicks the first contact, and moves on with menu_next. It sets et_title and et_content, clicks iv_add, picks an image, publishes, and waits for the "发送成功" toast. After that it opens notices again from main instead of reusing the old list activity, because the user would come back from the school tab too. It then switches to opt_sent, finds the row titled "春游照片", clicks its content view, and follows into NoticeDetailActivity. Once the content text appears, it asserts that gv_pics has an adapter count of one and exactly one child. Checking both catches two different failures: the picture data never arriving, and the grid getting data but never laying it out. A frames call comes before the assertions so layout can happen first.

The row helper currently compares titles with text(child, R.id.tv_title). The server lists change between tests, and the sent list may contain rows shaped differently, possibly without a tv_title view. I am not sure how text behaves when the view is missing, so I am changing row to look up tv_title itself, skip rows where it is null, and read the TextView's text directly. Matching rows behave the same as before. Rows without a title view are now passed over instead of risking a failure.

Edge cases: the sent list can hold notices left by earlier tests, so the test looks the row up by title instead of by position. awaitRows only guarantees that at least one row is shown. If the new notice is not visible yet, row presumably fails, and I need to check what it does when nothing matches.